Several chat screen tests each carry their own private copy of the recursive "does this view show this text" helper, and some repeat the same setup for opening the chat with bob. The copies drift apart and make new chat tests tedious to write. These helpers should be shared across the chat tests instead.

ChatRecallTest has a private static shows(View, String). It returns true when a TextView's text, turned into a String, equals the target, and otherwise it recurses into ViewGroup children. ChatDraftTest and ChatActivityTest each hold an almost identical copy. In ChatActivityTest the copy calls contentEquals on the CharSequence directly rather than on its String. ChatReceiveTest has a public find that returns the matching TextView. ChatActivityTest and ChatReceiveTest both build the same intent to open the chat with bob through ActivityUtil.getChatIntent and Robolectric. I am moving all of this into one test utility class. In it, shows is defined as find(...) != null, so there is only one way to match text.

Inside ChatRecallTest, the work is to delete the private method, static-import the shared shows, and drop the ViewGroup and TextView imports. View stays because the test still uses it. The calls keep the same arguments, so the assertions behave as before. Passing the CharSequence directly to contentEquals should match the same texts the String version matched. The recall tests should still pass unchanged as the proof.